Account-list records (ElencoConta) whose creation year or reference year falls after 2020 are rejected with "O ano informado é inválido." or "O ano de referência informado é inválido." Current and future years must be accepted, so the validation should not stop working each time the calendar moves on.

In ElencoConta, both `ano` and `anoReferencia` carry a Hibernate Validator `@Range(min = 2000, max = 2020)`. Any value from 2021 onward fails validation even though it is a legitimate year. The upper bound was probably set as a sanity limit when the class was written and has simply expired. I could raise `max` to a later year, but that repeats the same failure later. A bound tied to the current date would need a custom constraint, and nothing else in these fields suggests that. So I drop `max` and keep `min = 2000`, and the messages stay as they are.

`@NotNull` still covers the missing-value case. The column type is `Short`, and `@Range` without `max` probably defaults to `Long.MAX_VALUE`, so out-of-range-for-short values are a type issue, not a validation one. Other entities may carry the same 2020 cap and still need a look. A test should confirm that 2025 passes on both fields and that 1999 is still rejected with the existing message.